Two test classes, WorkersTest and OtherServicesTest, each carry their own copy of the helpers that find today's page of a time picker and fetch a slot view from it. Both push-handling classes, PushDemoReceiver and DemoIntentService, also duplicate the foreground-process check. Each behaviour should have one shared definition, so that fixes don't have to be made twice.

In WorkersTest, the private static helper today reads the pager adapter's first fragment view. today then waits until the gv_time grid has items and returns the page, and slot calls getView on that grid's adapter. OtherServicesTest keeps its own near-identical private copies. I'll make the WorkersTest versions public and have OtherServicesTest call WorkersTest.today and WorkersTest.slot. That lets me delete its copies and the FragmentPagerAdapter, ViewPager and GridView imports. A separate test-utility class would also work, but reusing the existing static methods is the smallest move.

The same cleanup applies to the app code. PushDemoReceiver's isRunningForeground becomes static and package-visible, and DemoIntentService's private method simply delegates to it. That only works if both classes share a package, which I should confirm, along with any now-unused imports in DemoIntentService. No behaviour should change, so the existing tests running unchanged is the check.